When a settlement's details come back from the server with no loads at all, opening that settlement fails. The deductibles and reimbursements it does have are never shown. Also, if the server refuses the detail request, the Loading dialog stays up and the driver gets no message. The driver should see whatever sections exist, and a failed request should close Loading and tell them.

Saving settlement details in ETruckingSoftDb loops straight over doDetails.getLoads(). A response without a Loads list therefore probably throws a null pointer before the rest of the settlement is written. The reimbursement, advance, maintenance and fuel-log lists are already read with a null check and treated as empty, as the comment there says. Loads is simply the one that was missed. I'd rather fall back to an empty list in the same way than add special handling in the detail page, and I'll widen the comment so it names loads too. For the refused request, I still need to look at the detail page's failure path. It has to dismiss the progress dialog and show the error toast instead of leaving the page stuck.

The test edits settlement 9001 on the test server to drop its Loads. It opens the detail page and checks that exactly the DEDUCTIBLES and REIMBURSEMENT cards appear with their amounts. Then it removes the settlement from the server so the fetch is refused, reopens the page, and expects the toast "Soemthing went wrong" (matched exactly as the page spells it) and an empty adapter.